The match game activity no longer builds against the shared helper and settings code that the other games in the pack (Mahjong, Memory, Puzzle) are being moved onto. It still imports the old utility and settings packages and calls helper methods, callback names, settings fields and layout ids that no longer line up with the shared versions. The match game should compile and behave as before: the same board setup, level advancing, banner ad placement, card images, and saved progress and best scores. This keeps all games on one common set of helpers and settings.

Right now MatchMain pulls ActivityHelper, BitmapLoader, DisplayHelper and Ticker from a util package, and GameSettings, LayoutIds and ViewIds from a common package. MahjongMain and PuzzleMain are moving to the shared b3 helpers and f3 settings, and those use different member names. So MatchMain is the odd one out. It implements the old callback onDataReady, calls ActivityHelper.advance, DisplayHelper.getMetrics, BitmapLoader.decode and Ticker.setInterval, and reads GameSettings.shirtResId, faceResIds and prefsEditor. Each of these becomes an unresolved symbol once the old packages are gone.

The fix is to bring MatchMain onto the same vocabulary the other games use. I swap the imports to b3 and f3. I rename the callback override to onMessage, which matches MahjongMain and MemoryMain. I use getDisplayMetrics, decodeSampledBitmap and setDelay. For the card back I read GameSettings.cardBackId, which MemoryMain also uses. For the face images I read GameSettings.pieceIds, which is what Mahjong and Memory use for their tile and face images. For saving progress I write through GameSettings.editor. I could instead leave small forwarding classes in util and common. That would keep two names for every helper, and the shared versions are clearly meant to replace them, so I'd rather change the call sites directly.

The ad setup needs more than a rename. MatchMain currently passes the generic LayoutIds.adLayout and LayoutIds.adContainer. The other games now pass per-game ids: mahjongAdLayout/mahjongLayout and puzzleAdLayout/puzzleLayout, each going through Start.setupBannerAd. The matching pair here is LayoutIds.matchAdLayout and LayoutIds.matchLayout. I still need to check that those ids exist in f3.LayoutIds and point at the match screen's layouts. Otherwise adHeight comes out wrong and the tile height calculation eats into or overlaps the banner.

The level advance after picking columns and rows goes from ActivityHelper.advance to ActivityHelper.show. MahjongMain and PuzzleMain make the same move from close and refresh. I should confirm that show does what advance used to do for this screen, probably triggering the transition or interstitial step before onMessage comes back. If it doesn't, the board never resets. Likewise I should confirm that setDelay on the shared Ticker means the same 500 as setInterval did, since the constructor keeps its 500 and the advanceLevel callback. I also need to check that decodeSampledBitmap takes resources, id, target width and target height in that order, as the old decode did.

Some things stay as they are. The Integer cast on each pieceIds entry is kept. Persistence is still wrapped in a NullPointerException catch, so a missing editor is still silently skipped. The preference keys "MatchLastOpenLevel" and "MatchBestScoreLevel" plus the level number don't change, so existing players keep their progress. The header height is still density times 30, and faces are still scaled to three quarters of the tile height, using the smaller of width and height.

For verification, the project has to compile with util and common no longer referenced from this activity. A manual or instrumented run should then open the match game and check a few things. The banner sits clear of the tiles. Card backs and faces come from the shared resource lists. Completing a level advances through ActivityHelper.show into a fresh board. Best scores and the last open level are read back correctly after a restart, under the unchanged keys.